The job state that OctoPrint reports exists as several separate PrintJob classes spread across packages. Each copy uses different field names (name/fileName/jobName, completion/progress, fileDate/date, and so on). The mapper, the websocket client, the repositories, the widgets and the presenters each fill or read a different copy. There should be a single job model with one agreed set of field names, so that every screen reads the same state consistently.

JobMapper.fillJob currently imports app.model.job.PrintJob. It copies the job's file name and path into name and path, and the progress completion into completion. Other callers import status.PrintJob, app.status.PrintJob, job.PrintJob and more, each with its own vocabulary. Because of this, a job filled here cannot be the same object that StateRepository or WebsocketClient compare later. I am consolidating on one shared printing.PrintJob that has state, fileName, filePath, date and progress, along with the connected, printing and paused checks. I am not picking one of the existing copies and adapting the others to it. In this mapper that means switching the import and renaming three assignments. sizeBytes and filePosition become long in the shared class, and the int casts still assign fine, so I leave them as they are for now.

Every other user has to move at the same time. WebsocketClient reads fileName and date for the job-change check. StateRepository swaps fileDate for date. PrintJobViewHolder tests fileName instead of printer. Any leftover import of the old classes will stop compiling, which helps me find them. A test should fill a job through the mapper and assert that fileName, filePath, date (seconds times 1000) and progress are all set.